The kit screen's button click listener still goes through helper classes with unclear short names to get a view model's scope, launch work on it, and report an unset property. The kit view model and its tasks now use the standard lifecycle and coroutine types, so the listener no longer fits and is hard to read. I want it to use those standard calls directly and keep every behaviour: the hi-hat swap, the back button that stops playback, opening loops, and the loops request that sets its flag before launching work.

Today the listener switches on `kind`. Case 0 gets the `KitViewModel` from the activity's lazy holder and launches a task through `w_2.l(s0_2.g(state), null, …, 3)`. Case 1 reports a missing `exoPlayerSource` through `wa.h_2.c` and then throws, so `stop()` and the back navigation never run. The loops-request case sets `viewModel.isRequested` and then launches a `ViewModelTask` the same way. Cases 0 and 2 also read `KitActivity.CLASS_INIT` into locals that nothing uses. The view model now extends the standard `ViewModel` and holds a `MutableStateFlow<KitState>`, and its task is a class implementing a suspend function over a `CoroutineScope` whose constructor takes only the view model and a kind. So the old three-argument construction `(state, null, 1)` no longer matches it.

I plan to call `ViewModelKt.getViewModelScope` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old launch call probably meant that both context and start took their defaults, so passing the defaults explicitly should keep behaviour the same. I will confirm that before relying on it. The missing-property report becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the same `throw null`. I will construct the task as `KitViewModelTask(state, 1)`, which is the kind that moves the hi-hat to the other side. `ViewModelTask` keeps its existing three-argument form, because only the kit task's signature changes. The `CLASS_INIT` reads can go. `target` is already a `KitActivity` instance, so its class is initialised by the time the listener runs.

Tests should check three things. Clicking the hi-hat button flips `isHiHatLeft` in the kit state. The loops request sets `isRequested` before its task runs. With no `exoPlayerSource`, case 1 throws an uninitialized-property exception and never calls `stop()` or `onBackPressed()`.